The tutorial thread list has two separate tests covering paging. One checks that the next page loads when the list is scrolled to the end, stopping at the total count. The other checks that a page whose request failed is requested again. Both walk through the same opening and scrolling steps, so the pair is slow and repetitive. I want one test that covers the full paging path, including the retry, and asserts the complete sequence of pages requested.

Right now `nextPageLoadsAtTheEndUntilTotalCount` watches `/api/tutorial/threads` without failing anything. It scrolls the list to 9, 19 and 24, waits for 10, 20 and then 25 items, and expects pages [1, 2, 3]. `failedPageIsAskedForAgain` fails page 2 on its first request, when `asked.size() == 2`. It scrolls to the end and reaches 20 items, then expects [1, 2, 2]. Both tests open category 0 and wait for the first 10 rows, and the second already drives the list up to the point where the first continues. I will extend the failing-page test so it carries on from there: scroll to 19, wait for 25 rows, scroll to 24, wait briefly, and expect [1, 2, 2, 3]. Then I will drop the first test.

The important part is the tail. After the retry succeeds, paging has to go on normally and fetch page 3. Scrolling to position 24 once all 25 rows are loaded must not ask for anything more. The 300 ms idle wait, followed by an exact match on the full list, checks both. I will keep using the `detail` activity reference rather than casting the list's context.